StoreModule_Factory's provide method routes its result through jc.b_2.c, a helper whose name says nothing about what it does. The factory should plainly refuse a null AvailablePresenter from createStore, with a readable explanation, the way the other provider classes now do.

Right now provide calls module.createStore(input, config) and hands the result to b_2.c from jc. The name is unclear, so a reader cannot tell what it guarantees. It is probably a not-null guard, since every factory wraps its provider output in it. If createStore returned null, whatever b_2.c does on null would be the only signal, with no message tied to the @Provides contract. I want the explicit dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", matching the other factories and providers.

I am not writing a local null check, because that would put the same text in every class. The shared check keeps them identical. The jc.b_2 import goes away here. Whether jc.b_2 is still used anywhere else needs a look before deciding to delete it.

A test should pin down two cases. When createStore returns a presenter, provide hands back that same instance. When it returns null, provide throws a NullPointerException carrying that exact message.